Sidecar state changes are made with raw integers such as setState(3, 0), so nobody can see at the call site that 3 means an error state. This happens in EuiccServiceFailureListener and in many other sidecar callers. Each call should name the state it sets, so the code is easier to read and harder to get wrong.

In EuiccServiceFailureListener, the SendIntentException branch logs the message and then calls setState(3, 0) on the SidecarFragment target. The 3 is a bare literal. Elsewhere 2 is used for success and 1 for running, so a reader has to know this mapping by heart. AbstractSidecar.State already defines named values for these states, ERROR among them. I want this call to use AbstractSidecar.State.ERROR, which means importing AbstractSidecar. The same swap applies across the other sidecar callers: OtaUpdateSidecar, CheckOtaUpdateSidecar, the activation-code runnables, the web portal lambdas and others. I will use SUCCESS for 2 and RUNNING for 1 there.

I am leaving the second argument, the error code 0, as it is. It is a different concept, and nothing shows a named constant for it. This only makes sense if State.ERROR still equals 3 at runtime. I need to confirm that in AbstractSidecar before relying on it, since listeners probably compare against these values. A test should assert that the SendIntentException path leaves the sidecar in the error state, compared against State.ERROR rather than the literal.